If the AppLovin overlay banner's first load fails, for example because the device is offline, it never recovers. Later attempts to show it return false and no new load starts. A show request made while no ad is ready should trigger a fresh load, so the banner can appear once connectivity returns.

Right now fetchAd creates the AppLovinAdView, attaches the listeners and calls loadNextAd, but only inside the branch that runs when bannerAd is null. If a view already exists, fetchAd does nothing. The old comments admit this: a reload only happens after bannerAd has been cleared, as hideOverlay does. So after a failed first load the view stays alive, and every later fetchAd, whether from a show attempt or from adClosedFullscreen, quietly does nothing. The fix is to keep view creation guarded and move bannerAd.loadNextAd() out of the guard, so every call requests the next ad. I prefer this to throwing away and rebuilding the view on each retry, because that would re-attach listeners and churn the view for no benefit. The stale comments on fetchAd and adClosedFullscreen go as well.

One edge case needs a look: calling loadNextAd while a load is already in flight, or while an ad is showing, probably just queues or replaces the request. A test should start offline, confirm that onOverlayAdUnavailable is logged once, then go online. A showOverlay call at that point should return false but trigger a load. After idling, onOverlayAdReady should be logged once and the next showOverlay should return true.